When the save-money prerogative H5 page opens with a configured default URL, the query string is sometimes attached with the wrong separator. If the default URL already has query parameters, the result is malformed and the page gets broken parameters. The separator should always match the URL that actually loads.

Right now `paramStartStr` is computed by checking whether the intent-supplied `url` contains a "?". Only after that is `url` possibly replaced by `getDefaultUrl()` when that value is non-empty and matches `Patterns.WEB_URL`. So the separator reflects the wrong string. If the intent URL has no "?" but the default URL does, we append "?" a second time. If the intent URL has a "?" and the default doesn't, we append "&" with no "?" at all. Either way `buildQueryString()`'s parameters, probably including the token, arrive mangled.

The fix is ordering. I'll resolve the final base URL first, then compute the separator from that resolved value, then append. I could instead inline the check on both branches, but that duplicates logic. The null/invalid default fallback stays as it is. Tests should cover both cases: default URL with and without an existing query, while the intent URL has the opposite shape. A last case uses an invalid default, which should fall back to the intent URL.